The Android app reports shares and share removals as done even when the backend refuses them. This happens when one recipient of a multi-recipient share is refused, or when a share was already revoked from another device. The app should show the failure. The test helper also needs a way to revoke a share directly against the backend, so these cases can be reproduced.

In this test-side backend helper, `call` reads the response body and runs `JsonParser.parseString(text).asJsonObject` on it. A DELETE on `shares/{id}` probably returns an empty body. Parsing an empty string does not give an object, so `call` would fail even though the request succeeded. I could make a separate raw request path for deletes, but letting `call` return an empty `JsonObject` when the text is empty keeps one path. It still checks `isSuccessful` first, so a 404 still throws. I am adding `revoke(email, shareId)`, which uses DELETE and ignores the result.

The new test opens a share and starts removal in the UI. It then revokes the share through this helper before confirming. The app's delete should then fail, and the screen should finish with RESULT_CANCELED. That needs `openShare` to return the share id instead of the document id. On the app side, `ShareViewModel.deleteShare` must stop ignoring the delete result, and `share()` must keep the first failure among the earlier recipients.